Lifecycle logging in the album info fragment still goes through the project's own `LogHolder.logger` wrapper. Other fragments and the main view pager are moving to Timber, so this one is now inconsistent. It logs with a different facility and cannot be controlled through Timber's planted trees. I want every log call in this fragment to go through Timber's debug logging instead, with the same tags and messages as today, so that all the screens log the same way. The fragment's behaviour must not change. Only the logging backend should differ.

Today `AlbumInfoFragment2` writes its debug output by calling `LogHolder.logger.tag(...)` and then `LogHolder.logger.debug(...)` in pairs. It does this in onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroy and onDetach. It also does it in onCreateOptionsMenu, which logs "ArtistGridFrag: " with "onCreateOptionsMenu" and then "Select mode: " with the value of selectMode. One more pair sits inside the `album?.muted?.let` block, which logs the album name and its muted colour before setting the back view's background. None of these calls changes any state that the fragment depends on.

The reason for the work is consistency. In ArtistGridFragment, GenresFragment and MainViewpager, the old logger wrappers (`LogHolder.logger`, `AppLogger.logger`) are being replaced with Timber. If this fragment stays on `LogHolder.logger`, its output bypasses whatever Timber trees the application plants. It would also keep a dependency on a wrapper the rest of the code is leaving. For this reason I am replacing the wrapper here rather than leaving it in place.

The replacement is direct. Each `tag` call becomes `Timber.tag` with the same string, and each `debug` call becomes `Timber.d` with the same message, so the order of tag-then-message is kept. ArtistGridFragment uses the `Timber.Forest.apply { tag(...); d(...) }` style, and MainViewpager keeps a `Blog` field that points at `Timber.Forest`. Here I prefer calling `Timber.tag` and `Timber.d` statically on separate lines, as GenresFragment does. That keeps the two-line structure and the existing comments unchanged. The only new import is `timber.log.Timber`.

There is one edge case in behaviour. As far as I know, Timber's `tag()` sets a one-shot tag that is consumed by the next log call on the same thread. Every pair here runs back to back on the main thread, so each message should still carry its intended tag. The muted-colour line concatenates `album?.album_name` and `album?.muted.toString()`, so a null name prints as "null", as it does now. The copy-pasted "ArtistGridFrag: " tag in onCreateOptionsMenu is odd, but I am keeping it as it is. The aim is to change the backend, not the wording. Whether `LogHolder` can be deleted outright depends on the remaining callers, which still need a look. The same goes for checking that Timber is declared as a dependency and that a tree is planted somewhere at startup. Without a planted tree, these calls produce no output at all.

Nothing else in the fragment changes. The view model setup, the observer removal in onStop, the transition postponement and the background colour logic all stay the same. The edits are confined to the logging lines and one import. If the project's remaining references to `LogHolder` are in files not yet converted, those have to be finished along with this one before the wrapper can go.

To test, I would plant a recording Timber tree, take the fragment through its lifecycle, and assert that each callback emits its expected message at debug priority with the matching tag. For example, "onResume" should arrive with the "AlbumInfo: " tag. I would also load an album that has a non-null muted value and check that the "muted" line is logged and the background colour is still applied. A compile check that the fragment no longer references `LogHolder` would confirm the migration is complete.